The navigation drawer's selectable rows are modeled by a class called FilterItem2. The name says nothing about what the class is, and it reads like a second version of the data model's FilterItem, which is a different thing: a filter value. Code that builds the drawer, the drawer adapter and the click listener all use both names next to each other, which invites mix-ups, most of all around the casts that assume a row is this type. The class should get a name that clearly marks it as a drawer row. Behaviour must stay exactly the same.

Today MainActivity fills the drawer with SectionItem headers and FilterItem2 rows. There are the fixed main entries: dashboard (id 160) only when the dashboard is active and the release is not 9999, all issues (101), my issues (102), and archive (150) only when the archive period is positive. After those come one FilterItem2 per filter value, created with DrawerItemType.filter. That loop iterates over the model's FilterItem objects and wraps each one in a FilterItem2. Having two names that differ only by a digit in the same loop is the confusion I want gone. The drawer class is a view-row model that implements DrawerItem. The model's FilterItem is a filter value. "FilterDrawerItem" says exactly that, and it fits the package next to DrawerItem, DrawerItemType and DrawerAdapter.

I'm doing a plain rename and not a merge or restructure. The two classes really are different, and the private constructor with the static create factory already works well, so that shape stays. Renaming the model's FilterItem instead would touch far more code in the data layer. The drawer class is only referenced from the drawer package, the activity and the click listener, so it's the cheap side to change.

The rename has to reach every use. That means the class file itself (its name, the private constructor, and create's return type and local variable), the import and the five create call sites in MainActivity, the cast in DrawerAdapter.getFilterItemView, and the import and cast in DrawerItemClickListener. Comments that mention the old name also need updating, because both casts carry a warning that the row must be this type. A comment left with the stale name would mislead the next reader exactly where it matters. I should still search the rest of the project, including layouts, tests and any reflection or string references, for FilterItem2 in case something else uses it.

There is no change in behaviour. The ids, titles, filterName values and types passed to create stay identical, and so do the conditions around them. There is nothing new for a test to assert. The existing build and any drawer tests should pass unchanged. A useful check is that a filter row still casts cleanly in the adapter and the click listener, and still applies its filter value only when the filter name matches.